When a PDF finishes loading in the PDF viewer (PdfViewerActivity, or a recorded class's inline PDF in StreamingActivity), the download button does not follow the record's saveFlag; the wrong button is toggled instead. With saveFlag "1" the download button should appear whether or not the PDF is already saved. With any other flag, including "0", it should stay hidden, so users get download only where it is allowed.

Once loading is done, the callback reads saveFlag from the activity and throws if it is unset. For "1" it makes pdfItemBinding.upcomingText visible, and for anything else it sets it to GONE. The comment above it says upcomingText is the view meant for flag "1" only. But the screens build PdfItemBinding from the pdf_viewer layout, the save_pdf, view_pdf and download_pdf buttons, the icon, the pager and the progress bar, in that order. The download button is most likely the binding's layoutContainer field, not upcomingText. So the flag probably drives some other button while download_pdf never changes. The field names in PdfItemBinding are unclear, so I check the constructor's parameter order before relying on this.

The smallest fix is to point both branches at layoutContainer, keep the ExtendedFloatingActionButton cast, and update the comment so it names the download button. I am not renaming the binding's fields, because other code reads them. Flag "0" still can't show download, and the save button's handling stays as it is. A test should open StreamingActivity with the PDF inline and wait for the pages. With saveFlag "1" it should find download_pdf visible, both with and without isSaved. With "0" it should find download_pdf hidden while the save button still behaves as before. The same checks should run against PdfViewerActivity.